The custom WebView wraps its own WebViewClient and forwards page events to a user-supplied client. If no client has been supplied, the first page start, page finish, load error, HTTP error, SSL error or key event throws a NullPointerException and crashes the app. Plain loading with no client set should simply work. The view's own state tracking should keep running. SSL errors and key events, when no client is set, should be handled the way a stock WebViewClient would handle them.

Inside `BaseWebView`, the internal WebViewClient updates state fields such as `pageLoaded`, `loadingByWebView`, `userClicked` and `pageFinishTime`. It then calls straight through to `client`. That field is probably only filled in when the caller supplies a client. Until then it is null, so every one of these callbacks dereferences null after whatever bookkeeping it does. The bookkeeping has to run regardless, and only the forwarding should depend on whether a client exists.

The void callbacks are simple. `onPageStarted`, `onPageFinished`, both `onReceivedError` overloads and `onReceivedHttpError` forward only when `client` is non-null and otherwise do nothing beyond the state updates. Two callbacks need more care. For `onReceivedSslError`, doing nothing would leave the `SslErrorHandler` unresolved, so with no client I fall back to `super.onReceivedSslError`, which uses the framework's default handling. `shouldOverrideKeyEvent` must return a boolean, so without a client it returns `super.shouldOverrideKeyEvent` rather than a hard-coded value, keeping stock behaviour. I could instead default `client` to an empty WebViewClient. However, where it is assigned still needs a look, and a later null assignment would bring the crash back. A check at each call site stays correct either way. Other overrides in this anonymous client that forward to `client`, if there are any, should get the same treatment.

A test should load a page in a `BaseWebView` with no client set and confirm there is no crash. It should also check that `pageLoaded` becomes true after finish and that an SSL error and a key event with no client produce the default outcomes. A second case with a mock client should confirm every callback is still forwarded.